The login screen still has three problems. Every login request goes to a school server address that is written into each call, so the app cannot be pointed at another server without editing each of them. A management user who logs in as a teacher lands on the general management dashboard instead of the teacher's home page. The parent, student and ex-student sessions also save a mobile number that is probably not the one the user just typed to log in. After the fix, every call should use one shared server setting, teachers should reach their own home page, and sessions should save the number entered at login.

The login page builds a Retrofit instance in several places: the management login, the ex-student login, PChildHome, updatemobilesession, and one more builder that uses a custom OkHttp client with a two-minute connect timeout. Each one repeats the full server address followed by "phpfiles/ver2/" as its base URL. The new screens being written alongside, such as NewsVideos, UpcomingBirthdays and the management dashboard, already build their base URL from ApiUtils.schoolServer() plus "phpfiles/ver2/". I want the login page to do the same, so the server is set in one place and cannot drift between screens. I keep the "phpfiles/ver2/" suffix at each call site instead of moving it into the helper. That way the helper returns only the server root, which matches how the other files use it, and the endpoint version stays visible where the request is made. Retrofit needs the base URL to end in a slash, and the suffix does. I still need to check that schoolServer() returns its root with a trailing slash, or the two parts will run together.

Inside the management login callback, the branch that doesn't go to the first activity always opens MgmtDashboard, whatever kind of management user logged in. The page already holds loginusertype. When that value is "Teacher", I send the user to ManagementTeacherHomePage, and every other type still goes to MgmtDashboard. I check it inline in the Intent rather than adding another branch, because the startActivity and finish calls after it are the same either way. The comparison is an exact, case-sensitive equals on "Teacher", so it depends on the spinner or server giving exactly that spelling. I should also make sure loginusertype can't be null at that point. I call equals on the literal's side of the comparison only if I am unsure about that.

The mobile number problem is in the session writes. createLoginSession for parents, createStudentLoginSession for students and createExStudentLoginSession for ex-students all receive mobileno. I am not certain where mobileno is set. It may be an earlier value or one taken from somewhere other than the login form, so the stored number may not be the one the user typed. The login form's value is in loginmobile, and that is the number that should be stored for whichever role logged in. Switching those three calls to loginmobile makes each session record the credential that was actually used. Anything that later reads the session's mobile number, like the saved-password or check-mobile flows, should then see the same number.

I leave the session key names and the argument order alone. Only the value changes. So nothing that reads from ParentSession, StudentSession or the ex-student session needs to change. createSavePassword already uses loginpasswd and is unaffected. session5.createcheckmobilesession(text_21) is left as it is. I should check whether text_21 is meant to hold the same number, because if it is, the two stored values could disagree.

Other files using the same hardcoded address need the same treatment, and the ApiUtils helper must exist with that method. ManagementTeacherHomePage must be declared in the manifest, or the teacher redirect will crash. I should also make sure MgmtDashboard is still reachable for non-teacher management users.

Tests should pin down three things. First, each Retrofit base URL on this page resolves to the configured server plus "phpfiles/ver2/". Second, a management login with user type "Teacher" starts ManagementTeacherHomePage and any other type starts MgmtDashboard. Third, after a parent, student or ex-student login, the stored mobile number equals the number typed into the login field.